The poll card cannot be built or read as it stands. It relies on helpers with unclear names: an opaque locale lookup, colour and typography getters that say nothing about what they return, and an untyped progress pair. It also calls the question view model with parameter names that view model does not accept. The card should use the real question view model, the Material theme's own colour and text styles, the device's current language, and the snackbar host. It should submit the chosen poll options directly, so the card compiles and can be maintained.

Today the card pulls the locale for question loading from `d_2.b.a().a()`. It colours the title with `.K()` and styles it with `.m()`, and takes its progress as `Pair<*, *>`. When it submits a vote, it converts the answer set through `answers.l1()` into a `chosenOptionString`. None of these names says what it is, and the calls into the question list view model use `parentId`, `title`, `isAuthenticated` and `qId`/`chosenOptionString`. The view model the screen actually uses is `app.qa.QuestionViewModel`, and its parameters are named `qId`, `query`, `isMyLabels` and then the language for loading, and `id` and `choices` for submitting. So the card is pointed at an API that does not match.

My plan is to import `QuestionViewModel` under the `QuestionListViewModel` name the card already uses. That keeps every constructor and function signature in the card readable without renaming fields. The language argument becomes `Locale.current.language` from Compose. The theme values become `colorScheme.onSurfaceVariant` and `typography.labelMedium`, which fit a single-line title label above a divider. The dialog callback becomes `onDismissRequest`, which is probably what `WDialog` expects. I also want `prefs.isDarkTheme(true)` in extension form rather than passing `prefs` as an argument.

The progress pair is really a snackbar host and the scope to launch it in, so I am typing it as `Pair<SnackbarHostState, CoroutineScope>` everywhere it travels: the constructor, `submitAnswers` and `validateAndVote`. With that type, `progress.showSnackbar(...)` reads naturally as an extension. A dedicated holder class would be cleaner, but the pair is already threaded through the screen. Changing the element types keeps callers intact, as long as they already build the pair from a host state and a scope. That still needs a look at the call site.

For submission, I am passing the `Set<PollOption>` straight through as `choices`. This removes the string conversion entirely, and the view model can decide how to encode it. The option titles are still mapped, but only for the `info` log line. The comment there needs rewording, because it currently points at the conversion that is going away.

The control flow stays put. An empty selection logs, shows "You need to choose an option!" and neither submits nor calls `onResult`. A non-empty selection logs, submits and calls `onResult(true)`. The reload after voting still passes `query = null` here, while `delayedShow` passes the screen title. I am leaving that difference as it is. `Locale.current` is read at call time, so a language change between loads is picked up on the next load. `delayedShow` in the screen package makes the same `loadQuestions` call and needs the identical rename and locale source. The screen has to expose `parentId` and `title` for it, and `FeedbackDialogContent` now keys on `detail.id` to match. The new `pollView` composable hands the card a `Set<PollOption>` on submit, which lines up with passing the set through.

A test should pin three things. First, `validateAndVote` with an empty set never calls `submitAnswer` or `onResult`. Second, with a selection it calls `submitAnswer(id = detail.id, choices = answers)` with the exact set and then calls `onResult(true)`. Third, the reload calls `loadQuestions` with the screen's `parentId`, a null query, the current authentication state and the current language.